Importing GPX data runs on its own thread and queues writes into the database object factory while the factory's worker thread drains them. This can lose or corrupt queued updates, and the shape-files test can hang forever waiting for pending updates to reach zero. Queued writes need to survive concurrent use, and the test should not wait unboundedly.

Today writeCacheList is a plain ArrayList. Its comment already says it is a FIFO that addAsyncTask appends to and run() drains from index 0. Once an import thread calls addAsyncTask while the worker removes entries, two threads mutate the unsynchronized list at the same time. That can drop entries, throw out-of-bounds errors, or leave the size inconsistent. getPendingUpdatesCount probably reads that size, which would explain a test loop spinning on it. Wrapping the list with Collections.synchronizedList makes each add, remove, get and size call atomic. That is the smallest change that keeps the List type and every call site. Switching to a concurrent queue would mean rewriting the callers that index into the list. Compound check-then-act sequences or iteration over the list still need an explicit synchronized block on the list, so I still need to look at run() and any loops over writeCacheList.

The readCache is already a Hashtable and the listeners are copy-on-write, so this list is the odd one out. In ShapeFilesTest, the while loop on getPendingUpdatesCount() has no bound. I'll cap it at 1200 iterations of 50 ms sleeps and then rely on the existing waitFor for 1001 waypoints. The test should confirm that all 1001 waypoints arrive after a threaded import, and that a stuck queue fails the test rather than hanging it.